The test runner and the handler still carry explicit casts on values from `mSteps`, `varsMap`, the functions map and `doIt`. These casts are redundant once the containers and methods are typed. Tidy them away so the code reads cleanly and stops drawing unnecessary-cast warnings, with no change in behaviour.

In `Test`, the step loop casts `mSteps.elementAt(j)` to `StlBaseElement` and casts the result of `doIt(dep, err)` to `Boolean`, and `updateVars` casts `varsMap.get(varName)` to `StlVar`. In `TestHandler`, `getFunctions().get(functionName)` is cast to `Function`. Dropping these casts only compiles if those collections and `doIt` carry the matching generic or return types. That is probably already the case, or the typing is being tightened alongside. I need to confirm the declarations of `mSteps`, `varsMap`, `doIt` and `getFunctions()` before relying on it.

I am deleting the casts rather than suppressing warnings, because the types already express what the casts asserted. A wrong type then surfaces at compile time, not as a `ClassCastException`. The null checks that follow (`v == null`, `func == null`) and the `instanceof` dispatch on `StlComments` and `StlTestStep` stay as they are. No new test is needed. The existing runs of test steps, dependants and variable updates should behave identically, so those suites passing is what to check.